The GalteVik menu has no switches for the newer client features: automatic tool selection, hotbar refill, low-durability warning, chat name mentions, stacking repeated chat lines and auto-reconnect. Players who want one of these off, or on, cannot change it in the menu. Each feature should get its own toggle row in the menu, with a translated label and description, like the existing options have.

The method that builds the menu's option list adds one Item per setting. Each Item takes an icon key, a title, a description, a getter, a setter and one more argument. The last row today is the font toggle, which uses literal Polish text and calls into FontPack. The new features probably already read flags on the config object: autoTool, autoRefill, durabilityWarning, chatMentions, chatStack and autoReconnect. Nothing in the menu exposes them yet. I'll append six rows after the font row that read and write those fields directly, the same way the other config-backed rows work, and pass null as the last argument like the rows before them. I'll use Component.translatable keys rather than literals, so the galtevik.option.* keys and their .desc variants need entries in the language files. The icon names tools, refresh, alert, chat, layers and server must also exist in the icon set, and that still needs a look.

The config fields need to exist and be saved with the rest of the config. A test should set a flag through the row's setter and check that the matching field changes. It should also check that each feature's handler actually runs, or stays idle, according to that flag.